Code that reads app settings gets the session singleton from several places. Some imports point at different packages, and some use `config` or `settings` fields. The live-rate list refresh should read "live_rate_based_on" from the one shared app state's `settingsMap`, consistent with the rest of the app.

Today RateListUpdater calls `owner.activity.refreshList()`. It then checks `AppSession.getInstance().settingsMap.get("live_rate_based_on")` from `app.catalogue`. When the value is not "socket", ignoring case, it stops the swipe spinner and shows the refresh button again. Other classes reach the same settings in different ways: one imports `appsession.AppSession` and reads `config`, another reads `AppState...settings`, and another imports `catalogue.AppSession`. I want every reader on `app.catalogue.AppState` and its `settingsMap`, so there is one type and one field name for settings. I am doing this as a straight rename rather than adding a wrapper or an alias class. A wrapper would keep two names alive.

In this file only the import and the one call change. The condition and the UI calls stay as they are. The `.get(...)` result is still dereferenced directly, so a missing key still throws, as before. The sibling rate activity, the password toggle, the typed delegate and the registration listener all need the same switch. Any remaining references to `AppSession` still need a look. The build compiling is the main check. A test could confirm that a non-"socket" value clears refreshing and makes the refresh button visible, and that "socket" leaves both untouched.